The FAQ categories list setup in FaqCategoriesFragment explicitly casts its GridLayoutManager and ItemSpacingDecoration to their RecyclerView base types. The casts are redundant noise that trigger compiler warnings and make the code harder to read. Remove them without changing how the list is configured.

In FaqCategoriesFragment, the block that configures binding.list sets a GridLayoutManager with 3 columns and adds an ItemSpacingDecoration sized from R.dimen.margin_small. Each is followed by an "as RecyclerView.LayoutManager" or "as RecyclerView.ItemDecoration" cast. GridLayoutManager is already a RecyclerView.LayoutManager, so that cast is an upcast Kotlin flags as useless. ItemSpacingDecoration is presumably a RecyclerView.ItemDecoration subclass, since addItemDecoration accepts it; I should confirm that before dropping its cast. The casts are the only use of the RecyclerView import, so the import goes too, while GridLayoutManager and SimpleItemAnimator stay imported.

I am keeping the setLayoutManager and getContext() call style and not converting to property syntax. That keeps the change minimal and easy to review. The downcast of itemAnimator to SimpleItemAnimator is a real narrowing cast and stays as it is. Behaviour does not change, so a successful compile plus a quick look at the three-column grid and its spacing is enough to verify it.